After a collapse, the collapse linear layout's fixed height lasts for only one measure pass. Any later relayout of the layout or its parent makes the collapsed range reappear at full height. The measured width is also wrong while the height is pinned. The fixed height should keep holding across measures.

Right now onMeasure runs the normal measure, and when mIsSettingFixedHeight is set it calls setMeasuredDimension(widthMeasureSpec, mFixedHeight) and then clears the flag. That causes two bugs. First, the pin is one-shot, so the next requestLayout measures the children normally and the collapsed views come back. Second, it passes the raw measure spec as the width. For an AT_MOST spec, the size is only an upper bound, so it can be wider than the natural width. I will leave the flag set and pass getMeasuredWidth() from the super pass, so the width stays at the natural width and only the height is overridden.

The layout test that checks the collapsed height should call requestLayout before it checks, so it proves the height holds. The shared fixed-height test should measure with an AT_MOST width and a child narrower than the spec. It should assert that the width is unchanged. After a relayout it should still get the pinned 7 for this layout, while the list item row goes back to its natural minimum height.